On a playlist's page, the song sheet's first option should take the song out of that playlist and leave it in the favourites. Today it removes it from the favourites instead, the toast is generic, and the page keeps listing the song.

saveToFavorites already removes the selected song through favoriteManager.deleteFromFolder when favoriteTag names a folder. The cause is in the two navigation listeners: they call setQueueName twice and never call setFavoriteTag, so favoriteTag stays null on playlist pages. Those calls become setFavoriteTag(title). In this method, the toast always uses collect_msc_none. When favoriteTag is set, it should say which song left which folder, using a removed_from string built from tmp.title and favoriteTag. When favoriteTag is null, it keeps the old message. The doc comment should also say that a playlist's page supplies the folder.

The page also has to drop the row. Rather than make this method reach into adapters, BaseFragment and BaseMusicFragment can override saveToFavorites. They call super, then resetAdapter or onDataChanged, but only when isActive(). Tests should pin down the toast text "Removed Autumn Leaves from Saved", a folder count of 0, the song still being a favourite, and the row gone from the list. A matching check belongs on the favourites page.